The code that reads view-binding fields still casts each one to its widget type, for example the change checkbox and the amount input in the payment amount confirm path. These casts are noise and hide the binding's real types. The wanted outcome is that binding fields are used directly as their declared widget types, with behaviour unchanged.

In the payment amount branch of ClickDispatcher, the code reads amountBinding.checkButton through a CheckBox cast to decide whether there is no change. When the box is unchecked, it reads amountBinding2.inputChangeText through an EditText cast and hands the text to AppUtilsKt.parseMoney before order.setCash. Those casts only make sense if the binding fields are typed loosely. The binding classes now probably declare the concrete widget types, which makes the casts redundant, so I drop them. Once they are gone, the CheckBox and EditText imports are unused, so I remove those as well.

I could keep the casts for safety, but that would hide any type mismatch in the bindings instead of letting the compiler catch it. The same cleanup has to happen everywhere these bindings are used: PaymentAmountSheet, SaveProfileAction2, EditProfileActivity and probably other callers. Behaviour must not change. The tests should pin that down: a checked box stores cash as 0.0, and an unchecked box stores the parsed typed amount.